The screen callbacks that react to network results override hooks named only by request codes, such as onRequest1025 or onPayload770. Nobody can tell from the name whether a method handles following a user, loading followers or blocking someone without looking the number up, and mistakes slip in easily. The user profile callback has more than two dozen of these. We want every success and error hook to carry a name that says which request it belongs to, for both success and failure, without changing when each hook fires or what it does.

Today the user info callback extends MessageDispatcher and overrides hooks per request code: onRequestNNN(requestId, errorCode, msg) for failures and onPayloadNNN(requestId, payload) for successes. The bodies are meaningful: the follow error clears followRequestId and the spinner, the 770 and 771 hooks fill the follow and followed lists, 264, 6657 and 2049 feed blog, micro and favorite slots through saveData, 515 handles retweets with an extra tag argument. But the names give none of that away. The only clue is the comments, which already speak in terms of actions.

The cause sits in the dispatcher. Its handlePayload switch matches raw integers and calls a hook whose name is built from the same integer, so every subclass inherits numeric names. The codes themselves probably already have named constants on BlogBaseTransaction, such as LOGIN, USER_TIMELINE or HOME_TIMELINE. So I want the switch cases to use those constants and each hook to be named after the operation: onFollowUser and onFollowUserError, onFriends and onFriendsError, onFollowers, onShowUser, onBlockUser, onUnblockUser, onUserTimeline, onColumnTimeline, onFavorites, onRetweetStatus, onDeleteStatus, onUpdateProfile and onUpdateProfileImage.

I considered keeping the numeric hooks and only adding constants, or collapsing everything into one generic callback that subclasses switch on themselves. The first leaves the unreadable overrides in place. The second pushes a switch into every screen and loses the typed payload casts the dispatcher already does. A pure rename keeps each signature, each parameter order and each body exactly as it is, so behavior cannot drift. onRetweetStatusError still takes reqId, errorCode, msg and tag, and the payload hooks still receive the same types: UserPage for friends and followers, User for the profile and relation calls, Status[] for timelines.

The main risk is a silent miss. Every override here carries @Override, so if a base name and a subclass name disagree, compilation fails. A subclass anywhere that overrides an old numeric name without that annotation would compile and simply stop being called, so I need to search all MessageDispatcher subclasses, not just this one. The status detail relation callback and the person list callback override the same follow, unfollow, block, friends and followers hooks and must move in step. The javadoc examples in the dispatcher that name onRequest515 and onPayload524 should point at the new names. Some comments in this file mention onFollowActionError, onUserNameChanged and onBlockDestroyed. It is unclear what those refer to, and they still need a look so they don't mislead after the rename. Null payloads still arrive as null, and codes 1 and 4866 still ignore obj. Nothing in the rename touches that.

Because the numeric value now lives only in the case label, I must pair every constant with the hook that the old number called. A mismatch, for example USER_TIMELINE wired to the since-id hook, would compile and quietly route results to the wrong screen logic.

A test should drive sendPayload and sendRequest for each code this callback cares about and assert the matching named hook fires with the same requestId and payload. The retweet error should carry its tag through as before. A follow or unfollow result should reach both the profile callback and the relation callback. Such a test also pins down that the request id guards, such as followRequestId and blogRequestId, still behave the same.